The route/track series class uses generic field names (xs, ys, weights, rank, cachedArea), which hide that they hold latitudes, longitudes, altitudes, an id and a track length. Callers swap xs and ys confusingly. The fields should carry geographic names so the code reads correctly.

In AppState's paint code, the route drawing loop walks route.xs for its bound. It passes route.ys into toX and route.xs into toY, for both the current point and the previous one. That looks like an axis swap, but it is right: xs holds latitudes and ys holds longitudes. The test comments even spell this out ("xs latitudes", "ys longitudes"). The naming is the real problem. A reader either trusts the names and "fixes" the swap into a bug, or has to look up the mapping each time.

I am renaming the PlotSeries fields to latitudes, longitudes and altitudes, and rank and cachedArea to id and cachedLength (with getLength). I am not re-ordering which vector goes where. The stream format stays the same: latitude is read before longitude, just as x was before y. Every use has to follow, including this loop, NavInfoPanel's GeoPoint construction and the tests. Probably other readers and writers need the same, and I still need to check them. Tests should pin down that a saved track reads back with latitude and longitude in the same positions as before.